DialogFragmentDestination calls its null checks and equality helper through an unclear utility class, k_2, whose methods are named b, f and g. A reader cannot tell what each one does. These calls should go through the standard Kotlin runtime intrinsics, the same ones the sibling destination and utility classes use, so the intent is obvious.

Right now DialogFragmentDestination leans on k_2 in three places. equals compares className through k_2.b. The attribute-reading method r uses k_2.g to check the context parameter for null and k_2.f to check the TypedArray that obtainAttributes returns. Going by the call sites, b is value equality, g is a parameter null check and f is an expression-value null check. Kotlin's Intrinsics has exactly these as areEqual, checkNotNullParameter and checkNotNullExpressionValue. FragmentDestination and the other classes are moving to those names, so switching here keeps the two destination classes consistent.

The argument order and message strings stay the same. That includes the long "context.resources.obtain…" text, so any failure reads as before. The import changes from app.kotlin.util.k_2 to kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib is on this module's classpath and whether k_2 has callers left. A test should confirm that equals handles matching and differing className values, including null, and that r with a null context throws.